Posting a form submission to the processor and sending subscription info to it are implemented twice, each building its own JSON POST with its own media type and its own success handling. I want a single, shared way to post JSON to the processor, so that both requests behave the same and any future change to the request is made once.

SnappiiApiClient.execute builds an OkHttp request inside Single.fromCallable. It posts the command as JSON with "application/json; charset=utf-8", throws an IOException that names the response code when the answer is not successful, and parses the body into SendSubscriptionInfoCommand.Result. SubmitUtils.send builds its own request to the processor URL plus "/submit" with MediaType.parse("application/json") and just returns response.isSuccessful(). I will move the blocking request into a public post(url, json) on the client that returns the body text or throws IOException. execute then wraps it and parses the text. I am keeping this plain and synchronous, not reactive, because SubmitUtils.send is a blocking static call that returns a boolean.

In SubmitUtils.send, I call the client through getInstance(), which probably still needs a check that it exists and fits there. A non-2xx answer now turns into an IOException, which the existing catch logs and returns false for, so the result is the same as before except for the log. Submissions already carried the charset, since OkHttp adds it to a String body. Tests should pin down that post returns the body on success and throws on a non-successful code, and that send returns false in that case.